When the launcher is started with a route, it builds the ARouter postcard and navigates. Afterwards nothing says whether the route was found, whether the activity actually started, or whether navigation was cut short. A mistyped or unregistered path fails silently. The launcher should print a clear line for each navigation outcome. Route registration should also happen on every run, not just when a route is given.

Right now `StartLauncher` only calls `registerRoutes()` inside the branch where the `start.route` system property is non-empty. It calls it after `AppInit.init(app)`, then calls `postcard.navigation(app)` with no callback. ARouter reports lost or interrupted navigation only through a `NavigationCallback` (or a degrade service), so a bad path leaves no trace in the `[start]` output. The following `follow(null)` and `summary()` then run as if nothing went wrong. I'll pass an anonymous `NavigationCallback` and print one `[start]` line per callback. `onFound` gets the destination class. `onLost` gets the path with a note that no table holds it. `onArrival` says the route started. `onInterrupt` says it was interrupted. That fits the existing println style better than adding a degrade service or an interceptor.

I'll also move `registerRoutes()` up so it runs right after the app/server line and before the route check. That way the tables are loaded on the no-route path too, and before `AppInit.init`. I still need to check that registering before `AppInit.init` doesn't clash with whatever ARouter setup the init does. A test should pin down that a known route prints the found and started lines, and that an unknown path prints the lost line with that path.